Three bugs in the star rating view. When the view sits in a vertical scroll container and the parent gives an unconstrained height, it gets no sensible size. When layout is limited by height, the star size comes out wrong, because the vertical padding offset is subtracted in the wrong place. Touch input maps the finger position over the value range rather than over the stars actually drawn, so a touch selects a value that does not match the star under the finger. Sizing and touch should follow the drawn stars.

In the size computation, starH is set to starW / aspectRatio minus offsetH and then compared with containerH. That mixes quantities: the star height loses the padding offset, and the check against the full container height fires too late. It makes more sense to keep starH as the plain star height and compare it with containerH - offsetH, which is the space that is really available. The clamp branch already sets starW from containerH - offsetH, so only the height line and the condition change. In onMeasure the height-mode `when` has no UNSPECIFIED branch, which is the mode a vertical scroll parent probably passes. In that case I give the view its natural width, meaning padding plus maxStars times mWdth plus the gaps of spacingDp, capped at widthSize. The height then follows from the width per star divided by aRto, plus vPadding. max(0, …) and max(1, maxStars) guard against zero or negative star counts.

In onTouchEvent the pixels-per-unit value is width / (valueMax - minValue), but the stars drawn number ceil(valueMax), the same count the layout code uses. With a nonzero minValue or a fractional valueMax, the touch value drifts away from the star under the finger. I divide by max(1f, ceil(valueMax)) so it matches the drawing. Tests should pin three things. First, with 5 stars and width 500, a touch at x 230 gives 2.3. Second, under UNSPECIFIED height the measured height follows the width and aspect ratio. Third, in the height-limited case the stars fit within containerH minus the offset.